The smart-ticket test only checks that the watch-info screen shows "100" somewhere, and that would pass on almost any screen. It should confirm that the fan's rank, winning-rate placement and streak actually appear after one finished game. Otherwise a broken summary goes unnoticed.

Right now the test finishes today's game with backend.Backend.finishGame(k, 5, 3), taps smartTicketButton and waits up to 10000 ms for WatchInfoActivity's decor-view texts to contain "100". That substring could come from a date, a count or any unrelated label, so it does not prove the summary rendered. I want to wait on the full ranking line "직관 팬 1명 중 상위 100% (직관 1경기)" instead. That ties the assertion to a single fan and a single attended game, which matches the one finished game.

After that wait I take one snapshot of the texts and check for "|승률 1위|" and "|1연승|". The pipes probably come from how texts() joins the separate views. Checking them as whole segments stops a partial match like "11연승" from passing. These checks only run after the wait succeeds, so they don't race the load. The tap on layoutBottom into DetailWatchInfoActivity stays the same.